On the connected page, the elapsed-time text and the traffic and bandwidth readouts are updated from a background timer thread instead of the JavaFX application thread. The UI can race or throw. These labels should only ever be changed on the FX thread, and a test should guard that.

Right now the periodic task in ConnectedController calls connectedTimeText.setText straight from whatever thread runs it, and that is probably a timer thread. The traffic refresh does the same for traUpValue, traUpUnit, traDownValue, traDownUnit, bwUpValue, bwUpUnit, bwDownValue and bwDownUnit. JavaFX nodes that are in a live scene must be changed on the FX thread. The fix is to compute the values where they are computed now and wrap only the setText calls in Platform.runLater. For the clock, I build the string from curSecond before posting it. That way the elapsed text and startCountdown still come from the same second. Moving the whole timer onto the FX thread would be a bigger change. It would also put Speedup.getTrafficInfo on the UI thread, so I avoid it. startCountdown still runs on the timer thread, so whether it touches nodes needs a look.

In ConnectedControllerTest, I attach a listener to connectedTimeText's textProperty through fx(). It records Platform.isFxApplicationThread() on every change. The test waits until the text reaches at least "00:00:01" and at least one change has been recorded. Then it asserts that no recorded change happened off the FX thread.